The player listeners pass raw magic numbers to Android APIs, for example setVisibility(8) in the runnable that hides btPlay. Readers must remember what 8 means, and the class comment wrongly says it hides overlayView. Use the framework's named constants and fix the comment so the code explains itself.

HideViewRunnable2.run() takes the activity's binding and calls btPlay.setVisibility(8). The value is View.GONE, so the button is hidden and gives up its layout space. The class comment says it removes overlayView, which does not match the code, since the target is btPlay. I'm replacing the literal with View.GONE, which needs the android.view.View import, and correcting the comment to name btPlay. A constant with the same value leaves behaviour identical, and it removes the need to explain "(8)" in the comment.

The same cleanup is going through the other listeners so the package reads consistently. Visibility values become View constants, stream 3 becomes AudioManager.STREAM_MUSIC, sheet state 4 becomes BottomSheetBehavior.STATE_COLLAPSED, and the combined system UI flags are spelled out. Where a comment only decoded a number, it goes away. There is nothing new to test, because behaviour is unchanged. At most, a check could confirm that btPlay ends up GONE after the runnable runs.